The toast helper's separate text and string-resource entry points, showText and showTextRes, are being merged into one overloaded show method. GroupConversationActivity still calls the old names, so it has to move to the unified call with no change to what the user sees.

In this activity CommonToast is used in two places. showGroupMembers, after syncing group messages, shows a literal "error" with showText and then calls finish. The share-card handler shows R.string.conversion_group_share_card_joined_tip with showTextRes when the card's groupId equals the current group's. Other callers, such as GiftActivity, are moving to CommonToast.show, and a wider renaming is going on at the same time: getLayoutResId, setTitleText, setSuccessListener/setFailListener, logEvent, configInfo, userInfo. So the old toast names are probably on their way out. I'll check whether they are deleted outright or kept as deprecated aliases.

The fix here is to call show with a String for the error and show with the resource id for the joined tip. The early return and the finish call stay where they are. Overloads can only go wrong if a resource int gets picked up as text. I should confirm that show(int) resolves the string resource rather than printing the number, and that the joined-tip toast still reads correctly.